The audio playlist activity has accumulated a lot of dead and redundant code: null checks repeated inside identical checks, locals that are assigned and never read, a branch that does nothing, single-use temporaries that only rename a constant, and a boxed Boolean built with the deprecated constructor. It makes the class harder to read and produces compiler and lint warnings. I want it tidied so it reads directly, with behaviour exactly as it is today — same toasts, same cache state updates, same menu items and icons, same share intents and repeat-mode handling.

This class has a lot of noise that does nothing. The toast helper checks `msg != null && msg.length() > 0` and then checks the same condition again just inside. The share menu item is set to `SHOW_AS_ACTION_ALWAYS` inside an `item != null` block, then the same null check and the same call run again before the icon is set. In the background task that syncs cache state, `cache` and `modified` are declared, and `cache` is only used as a one-line alias before calling `setState`. An else branch declares another `cache`, assigns it from `activity.audioCacheService`, and never reads it. At the end, `changed` is wrapped with `new Boolean(changed)` only so it can be returned.

Much of this comes from a habit of assigning into a temporary and then using or returning it right away. The same habit shows in `rc`, `ok`, and `array` in several small methods. It shows in `ACTION_SEND` and `resId` locals that just copy `Intent.ACTION_SEND` or a string resource id. It shows in `repeatMode` locals used for one call. The two shuffle cases are worse: each declares a `shuffleMode` local that is never used. None of these temporaries changes what happens; they only cost attention, and the unused ones raise warnings.

I will inline each one rather than keep the locals and silence the warnings. The code already suggests that alternative by leaving `handled = false; break;` in the shuffle cases, but keeping a local no one reads only pretends something happens there. The shuffle cases will now just set `handled = false` and break. That is what they already did, so I am not adding shuffle support here. Returning `changed` directly from the task works because autoboxing produces the same value the deprecated `Boolean` constructor did. One difference: it may hand back the cached `Boolean` instance instead of a new one. Callers probably only look at the value, but any caller comparing by identity is worth a quick check. The empty else branch goes away entirely, since its only effect was reading a field.

I need to watch evaluation order in a few places. In `differsFromLastHtml`, `isPlayingPlaylist`, and the telephony check, the returned expression is the same one that was assigned to `rc`, so the short-circuit order stays the same. In `onCreateOptionsMenu`, `super.onCreateOptionsMenu(inflater, menu, false)` still runs last, after the share and refresh items are adjusted. In the share handlers, the intent still gets type `text/plain` and `EXTRA_TEXT`. The error toasts still use `LENGTH_LONG` with `error_could_not_get_selected_item` and `error_no_playlist`. In the cache-state block, the `STREAMING`/`PLAYING`/`PAUSED` choice and the `changed = true` assignments stay where they are; each call now goes straight to `activity.audioCacheService`. The outer condition already requires that field to be non-null before this branch runs.

The same cleanup belongs in the sibling classes that share these habits. That includes the playlist manager's doubled null checks before broadcasting loaded or expanded playlists. It includes the cache service's doubled `map != null`. It also includes the gallery's re-read `shareEnabled` block and its pass-through return temporaries. Each of those gets the same direct form, with no change in behaviour.

Since nothing should change in behaviour, tests should pin down the current outputs. Tapping repeatedly should still reuse one `Toast` and replace its text. The sync task should report true and set the expected cache state when the current item is streaming, playing, or paused, and report false when nothing applies. The share menu item should be always-shown with the share icon. Choosing a repeat-mode item with a playlist loaded should pass `OFF`, `ONE_TRACK`, or `ALL_TRACKS`. Choosing either shuffle item should leave `handled` false.